The headroom checks in StairRule use a bare 30.0 in several places to trim the vertical test column above each tread, landing, or stair start and below the target height. The same slack is repeated by hand at each site, so the checks can drift apart and its meaning is unclear to readers. I want one named, shared tolerance, so the headroom checks stay consistent and are easy to adjust. No behaviour change is intended.

Right now StairRule builds a vertical route for each headroom check. For the check from the stair start under each tested step it uses the stair's begin elevation plus 30.0 up to beginEle + target - 30.0. For each step's uncovered footprint and for each landing polygon it uses the element elevation plus 30.0 up to elevation + target - 30.0. checkIntersection then tests that column against nearby candidates. The 30.0 keeps objects that merely touch the tread or the ceiling plane at the target height from counting as intrusions. Since the same magic number is written six times, I will give it one name, INTERSECTION_TOLERANCE, and use it at all six sites. Other rules are getting the same cleanup, such as RampRule's 300d becoming ElementLevel.TOLERANCE. I choose a class-level constant over a shared one because I'm not sure this slack means the same thing as other tolerances. A configurable parameter would change behaviour and rule setup, and that goes beyond a cleanup.

The constant has to be 30.0, because the existing comment says the column runs from 30 to 2070 above a step for a target of 2100. If it differs, results shift, so that comment should either keep its numbers or refer to the constant. I also need to check whether any other 30.0 offsets in the class belong to this same idea. A test should fix the edge behaviour: an obstruction whose bottom is exactly target - 30 above a step, or whose top is exactly 30 above the tread, gives the same pass or fail as before.